The boot-volume assignment dialog passes bare integers (0 and 2) as the message type when it shows error and warning popups through GUI_ErrorDialog.ShowErrorDlg. A reader has to know the Swing option-pane codes to tell which popup is a warning and which is an error, and a wrong number would go unnoticed. The wanted outcome is that every such call in this dialog says plainly what kind of message it shows. The popups should look and behave exactly as they do now.

In AssignBootVolumeToServer_Dialog, ShowErrorDlg is called in four places. One is the "server is deleting" warning, which uses the value 2 and then cancels the dialog. The others are in the LUN validation: LUN 0 being required for transport type 0, and LUNs 1..255 being required for transport types 1 and 2. Those calls use 0. I read these numbers as the JOptionPane message-type codes, where WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. The third argument is probably passed straight through to JOptionPane, but I should look at ShowErrorDlg to confirm that before I rely on it.

I'll swap each literal for the matching JOptionPane constant and add the javax.swing.JOptionPane import. That is better than adding our own constants to GUI_ErrorDialog. The Swing constants are already the real meaning, so new names would only duplicate them. Changing the method signature to an enum is also out, because it would reach well beyond this file. Since WARNING_MESSAGE equals 2 and ERROR_MESSAGE equals 0, the compiled values stay the same. The popups, the cancel call after the warning, and the false returns from validation all keep their current behaviour. The message keys and the Object arrays are left alone.

I must pair each constant with its call correctly. The deleting-server notice gets WARNING_MESSAGE. All three LUN range messages get ERROR_MESSAGE. No other file needs to change. There is nothing new to test in behaviour. At most, a check that a bad LUN still shows an error-type dialog and returns false, and that a deleting server still shows a warning and then cancels, would cover it. Other dialogs probably use the same numeric pattern, but I'll leave them for later.